The activities and adapters cast every `findViewById` result to its view type by hand, even though the field's type already tells the compiler what is expected. This is clutter that lint flags as redundant. Remove these casts throughout so view lookups read cleanly and stay consistent.

In `DiamondGuide.onCreate`, each of the five buttons is fetched with an explicit cast, such as `(LinearLayout)` for `charactersButton`, `vehiclesButton`, `weaponsButton` and `tipsButton`, and `(MaterialCardView)` for `diamondButton`. Since `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. Dropping them changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I am not switching to view binding. That would touch the layouts and every field, which is far more than a cleanup needs.

The same pattern runs through `SplashActivity`, `HowToUse`, `SkinActiviteNow`, `DetailsActivity`, `CommonActivity` and the view holders in `NumberAdapter` and `CommonAdapter`, so I am fixing them together. One edge case needs care. Where the result is used directly, as with `CommonActivity`'s back button, no target type exists. Calling `setOnClickListener` on plain `View` still compiles, and the now-unused `ImageView` import has to go. The cast on `text_title` in `HowToUse` stays, because `setText` needs a `TextView`. No new test is needed. A clean build and a quick smoke test of each screen cover the change.